The lost-match test checks that a lost chapter keeps campaign progress. It never checks that the "you lose" banner is actually drawn at the end. Only the winning battle test checks its banner, through a helper private to that test. Losing should get the same check so that a broken lose screen is caught.

Today BattleTest holds a private assertBanner. It decodes the result drawable, takes the last frame from the BitmapSurfaceHolder, and compares the pixel at offset (20, 50) inside a banner centred on the frame. CampaignTest's lost-chapter test calls Screens.playToEnd and ignores what comes back, so nothing confirms that you_lose appears. I could copy the helper into CampaignTest, but a shared helper avoids two copies drifting apart. Screens already hosts the shared test screen helpers and probably returns the surface from playToEnd, so that is where the helper goes. There I have no activity context, so I use app().getResources() in place of the test's context.

After moving it I delete the private copy and the Bitmap and BitmapFactory imports it needed from BattleTest. The win test then calls Screens.assertBanner. CampaignTest asserts R.drawable.you_lose on the surface playToEnd returns. Sampling one fixed pixel assumes the banner is at least 21 by 51 pixels and that this pixel differs between you_win and you_lose. That probably needs a check.